The IAP v4 response handling builds its error results from bare integers such as -8 and -5. A reader has to remember what each number means, and copies can drift apart. These results should use ResultAPI's named status values instead, with no change in behaviour.

The product response callback sets its error in three places. For an empty product list after caching it evicts the cached spec and builds a ResultAPI with -8 and IAPV4EmptyProductList. For an empty merged list it also uses -8. When parsing throws, it uses -5 with IAPV4ResponseError. The same numbers are scattered through the market callback, IAPV4Network's Response classes and IAPV4Impl, where -7 and -3 also appear. ResultAPI already exposes named constants, RESPONSE_FAIL, NETWORK, SUCCESS, NEED_INITIALIZE and IN_PROGRESS, so I refer to those rather than adding local constants or a helper that would duplicate them.

The danger is changing a value by accident. I still need to check that RESPONSE_FAIL is -8 and NETWORK is -5, and likewise for the others, before swapping them. Codes, messages, cache eviction and logging stay as they are. A test should feed an empty product list and a malformed response and assert the resulting error's numeric value and Code are identical to today's.